The leading long parameter in LoginApi2 is named `id`, but callers pass a request timestamp in that slot. Sibling login, exam and answer interfaces call the same value `tag`, `reqId`, `code` or `isDemo`. It should have one accurate name everywhere so callers don't misread it.

Today the three LoginApi2 methods, verifyPasswordReset, completeRegistration and requestRegVerifyCode, take `long id` first, then a HashMap of params, then a Subscriber. The value in that slot is probably the request timestamp: the related interfaces name it that way once cleaned up, and the ExamApi doc describes it as the request timestamp. Calling it `id` suggests an entity or user id and invites wrong arguments. I rename the parameter to `timestamp` and leave the types and order alone. That keeps it a pure signature-text change with no binary or call-site impact, because Java parameter names are not part of the method signature.

Other interfaces have already dropped `tag`, `reqId`, `code`, `id` and `isDemo` in the same rename. LoginApi and ExamApi use `timestamp`. ILoginBiz, SetPsdBiz, AnswerInterfaceBiz and LoginPresenter already use `timeStamp` with a capital S, and I leave that spelling as it is. Implementing classes should also be checked so their parameter names match. No behavioral test applies beyond the project still compiling.